On the Sky edge page, if a slider change such as the mask blur radius lands just as the page is being left, the photo update pass still runs after the page has finished and breaks the GL thread. The late pass should be skipped quietly, the value should still be saved, and the GL thread should keep running.

Today, when a slider's onValueChange fires, SkyEdgePage calls startPhotoUpdate. That method clears isPhotoUpdatePending and starts a pass using _photoMasker. Once the page finishes, _photoMasker is probably released and set to null. A pass requested in that window then runs against a missing masker and takes the GL thread down. I'll make startPhotoUpdate return at once when _photoMasker is null. That single entry point covers every caller, so I don't need a guard at each slider handler or to unhook listeners during teardown. The return goes before the pending flag is cleared. That is harmless because a finished page will not start another run anyway.

The test extends the existing blur test. It posts to the GL thread to push horizonPage, then sets the slider to 0.5 and dispatches onValueChange. It waits until manifest.json contains maskBlurRadius 0.5, which shows the setting is still saved. Then it posts a nested runnable and waits for it to run, which proves the GL thread is still alive.